The media repository reaches its network calls through several near-duplicate helpers, such as fetchMapped, fetch2 and upload2. Their parameter names and return shapes don't agree. I want every media fetch and upload going through one consistent entry point that returns a uniform Result. Then call sites read the same way and are easier to maintain.

Right now UpdateProfileQuestionUrlCoroutine calls fetchMapped with endpointTitle, call and processor. Its neighbours use the same helper with different names: operation, block, mapper, or tag, block, extract. Some return a bare S3URL? rather than a Result. The others use fetch, fetch2 or upload2 with still other labels. I'm consolidating on the single fetch in data.network. It takes tag, block and mapper, plus cacheKey and cacheMinutes when a cache is involved. I'm doing this instead of keeping fetchMapped as a thin wrapper, because a wrapper would just preserve the naming drift.

In this file the invoke signature stays Result<S3URL?>. The mapper keeps turning a missing response.message into a null S3URL rather than an error. I also switch the getProfileQuestionMedia call to a positional HttpMethod.PUT, matching the other call sites. The companion files need the same treatment, and any leftover fetchMapped, fetch2 or upload2 callers probably still need checking. A test should confirm that a response with a null message yields a successful null, not a Failure.